The detail dialog for the tariff list (MaoGuanQingDanDetailDialog) has small readability problems in the code that fills its rows. Loops copy values into throwaway local variables before using them once, and the attachment layout manager has a truncated name, manaFj. I want this code tidied so it reads clearly, matching the cleanup going on in the other dialogs. What the dialog shows and in what order must stay exactly the same.

Today the dialog walks dataBean.datas.tariffListName.defines.datas. For each define whose key exists in contents, it stores data.name and contents.getString(data.key) in locals called name and value, then builds a NameValueBean from them. The attachment loop works the same way: it puts bean.attachmentName into value and adds a bean labelled 附件. Those locals add nothing, so I'll pass the expressions straight into the constructors. I'll also rename manaFj to managerFj, because the short form is unclear.

Behaviour has to stay the same. Rows still come out in defines order, and only keys present in contents produce a row. namesFj must stay index-aligned with attachmentList, because FuJianAdapter receives both lists. Building namesFj in the same single loop keeps that true. The evaluation order inside each constructor call matches the old sequence, so getString still runs only after the has check passes. I'm not touching anything beyond these lines. A useful check: for a given contents object, the tariff list has the same rows in the same order, and there is one 附件 row per attachment.